When an error with no message reaches a dialog fragment's error handling, it crashes with a NullPointerException instead of telling the user anything. Both the info dialog path and the snackbar path should show something useful for such errors, so the app keeps running.

Right now the error branch that opens an info dialog calls showErrorDialog with Objects.requireNonNull(e.getMessage()). observeErrorMessages subscribes to getErrorSubject and passes Objects.requireNonNull(error.getMessage()) to showMessage. The comments even say that a message-less throwable throws here. So any Throwable whose getMessage returns null turns a reported error into a second crash inside the observer. showErrorDialog takes a @NotNull String, so I can't just pass null through.

I'll use Objects.toString(message, throwable.toString()) in both places. When the message is present it stays what the user sees. When it is null, toString gives at least the class name, which is better than an empty string or a generic placeholder. I'll update both comments to match. A test should push a throwable with a null message through each path and check that the dialog and the snackbar get the throwable's toString(), not an exception.